The sleep-tip setup on the main screen works out its time window with hand-written millisecond arithmetic for "one day", and the same expression is repeated in other screens. These scattered magic numbers are hard to read and easy to get wrong. Every screen should use one shared definition of a day, with no change in behaviour.

When no "tips_sleep" entry exists, MainActivity saves a default of 8*3600*1000 and, if a SleepTipScheduler resolves, schedules it. The window starts at TimeUtil.timeOfDay(23,0) minus 24*3600*1000 and ends at timeOfDay(7,0). The count window starts at currentTimeMillis() minus the same product. That product is 86,400,000, which fits in an int, so nothing overflows today. The problem is readability and duplication: DailyFragment2 and AchievementActivity write the same day length in different forms.

I am replacing both subtractions with TimeUtil.DAY, and the other call sites use it too. The 8-hour default stays a literal because it is a setting, not a day length. I am cutting the comment to the part that still applies. The values have to stay identical. A test should check that the window start is timeOfDay(23,0) minus 86,400,000 and that the count start is exactly one day before now. It should also check that TimeUtil.DAY itself equals 86,400,000.